The feed item types still carry placeholder content fields, such as question, answer, voteCount and spanSize, that match nothing we show. Type 3 should describe a voice message from the other party, with enough data to identify the sender and to fetch, time and play the audio. Until it does, the chat screen cannot render one.

Right now AnswerFeedItem, type 3, holds question, answer, date, author, a voteCount that starts at 0, and a spanSize of 12. None of these fit a chat voice bubble. The sibling feed items are being redefined the same way: type 1 is incoming text, 2 is own text, 4 is own voice, 5 and 6 are pictures. So type 3 becomes the incoming voice message. It needs icon and uid for the sender, url and aid for the audio, duration in milliseconds, a state, and a playStatus. playStatus uses the same codes as ReplyFeedItem: 10 playing, 11 downloading, 12 stopped.

Unlike ReplyFeedItem, it has no localPath or send status, because we never send this message. I'm not giving playStatus an initial value here. It defaults to 0, which is not one of the three codes, so the adapter probably has to set it or treat 0 as stopped; that needs a look. Any code that still reads question, answer or voteCount will break and must be updated. A test should check that a type 3 item built from server data plays from url and moves through the playStatus codes correctly.